The handover details screen misbehaves around the receiver search. Clearing the search text can touch the suggestion list off the UI thread, and a pending search can still fire after the screen is destroyed. Submitting after the chosen receiver has been removed from the field can still hand over to that earlier person. Search, clearing and submit should stay consistent and not crash.

The search field debounces input with a timer set to 350. When the task runs and the text, with some characters replaced, is longer than 1 character, it calls HandoverSearchResultsSuggestions. Otherwise it calls suggestionAdapter.clear() directly. A timer task probably runs on a background thread, so that clear touches adapter state off the main thread. I will send the clear through activity.runOnUiThread. HandoverSearchResultsSuggestions probably needs the same check, but I haven't confirmed that. In onDestroy nothing cancels searchTimer, so a pending task can still run against a destroyed fragment. I will cancel it there, with a null check, before the progress dialog is dismissed.

On submit, when the handover is not scanned by QR, selectedReceiver is only set when searchWhomView holds objects. If the user removes the chip, the old value stays and the "select user" toast never appears. Setting it to null when the objects are empty makes the existing null check work. A test should clear the chip after a selection and expect the toast. It should also clear the text and check that the adapter is emptied on the main thread.